The dialog's width setup still calls the old `DensityUtils` dp-to-pixel helpers (`dpToPx` and `dpToPxBySystem`). The utility's conversion methods are being consolidated under one naming scheme across the app. This dialog needs to use that scheme so it keeps compiling and sizes exactly as before.

Right now the window width is the screen width minus 32 dp, converted with the context-taking `dpToPx`. `dialogWidth` is that width minus 48 dp, converted with `dpToPxBySystem`, which takes no context. The comment's example is a 1080 px screen at density 3, giving a 984 px window and 840 px for `dialogWidth`. Those numbers must not move.

I'm switching both calls to the unified `dp2px` overloads, the same rename going through the other dialogs, `HomeFragment` and the max-height views. I'm not inventing a local helper. The 32 dp call keeps its context argument. The 48 dp call moves to the no-context overload. I still need to confirm that overload reads system density the way `dpToPxBySystem` did, probably via system resources. If it used app or context density instead, `dialogWidth` could drift on devices where those differ. A check should pin the 984/840 px result at density 3.